The EM offline-work test runs on an unrealistically tall 1280dp screen. It answers the "Brake checked" item by tapping the radio button's view id, not the word a user sees. It should run on a normal phone-sized screen and answer items by their visible words, so it exercises what a real user would do.

Today EmOfflineWorkTest is configured with qualifiers "w360dp-h1280dp". That height probably lets every row of the finish screen fit without scrolling, which hides layout problems a real phone would show. The test answers the first item by finding rb_yes inside row 1 and calling AppTestBase.tapWhereDrawn on it. That ties the test to a layout id rather than to what is on screen. The Submit row, by contrast, is already clicked by its word through EmTestSupport.click.

I'm switching the qualifiers to "w360dp-h640dp-xxhdpi", the same phone profile the related EM and FM tests are moving to. rowAt already scrolls a row into view, so a shorter screen should still reach rows 1 and 2. For row 1 I'll use EmTestSupport.click(row, "Yes"), which matches how Submit is pressed and keeps the yes/no answer tied to its visible label. A short comment will note that this answers "Brake checked". EmOrderWorkTest needs rowAt and codes made public so tests in other packages can reuse them, and its own rb_yes taps change the same way. The test should still pin that the order opens offline and is submitted once its item is answered.